The cache-folder and lyric-cache helper is reached everywhere as reflect.q_2, through opaque members a and c. Call sites such as the share-image writer in BackgroundTaskThread can't be read without looking the helper up. It should sit in a sensibly named app package with descriptive member names, and behave exactly as before.

Today the share path in BackgroundTaskThread calls reflect.q_2.a(shareActivity, "share") twice. Once it gets the folder it checks and creates, and once it formats the jpg path. Elsewhere, q_2.c is the lyric DiskLruCache, which can be null. The helper returns a named folder under the external cache dir, falling back to the internal one, and calls mkdirs on it. Nothing about that behaviour is wrong. The problem is only that the name and location tell a reader nothing. I'm moving the class into app.core as AppCache, with dir and lyricCache, and keeping the bodies identical. I'm not merging the two dir calls in the share code, so that this stays a pure rename.

Every caller has to follow: PlaylistInsertAction, LyricsHelper, LrcCache (including its doc comment) and SongTagEditor. Each needs the import, and the three that use the lyric cache keep their null-safe access to it. The same-second filename reuse stays as it is. A test should pin down that AppCache.dir still creates the folder under the cache dir, and that lyricCache round-trips an entry.